Across the app, many views are looked up with explicit casts such as `(TextView) pop.findViewById(...)`. These casts are redundant and clutter the code. The IDE flags them as warnings, which hides warnings that matter. In PopUtil and the other Android classes, drop the redundant casts so view lookups read cleanly, with no change in behavior.

In PopUtil, `creatRoomPop`-style code and `creatScenePop` cast the result of `pop.findViewById(...)` to `GridView` or `TextView`. Since the SDK's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each cast redundant. The same pattern appears in the fragments, dialogs, activities and custom layouts, so I am fixing it project-wide in one cleanup rather than file by file. Nothing is wrong at runtime; the cost is readability and lint noise.

I only drop casts where the result is assigned straight to a typed variable or field, so inference applies. Where the result is passed as an argument or chained, a cast may still be needed. Helpers like `getView(...)` in `IirLearnKeyToDIYLinearlayout` return their own type and keep their casts. Bytecode-level behavior is unchanged: the implicit checkcast stays, so a mismatched layout would still throw. The real check is that the project compiles against an SDK with the generic signature. No new test is needed beyond the existing build and UI behavior.